In the event search dialog, the local variable that carries the event month into the EVNT_YYYYMM request field is called `todaysDate`. The value comes from `mEventDay`, which is set by setContent, so it is not today's date. The misleading name invites a wrong "fix" or misuse. The variable should be renamed to match what it holds, and the request must stay exactly the same.

The request builder reads `mEventDay` into a local called `todaysDate`. It gives it a three-digit length prefix, the same way it does for `tel`, `empno` and `biz_no`, and appends it after `EVNT_YYYYMM` in `reqBody`. The comment above it already says the month comes from setContent and must be set before the dialog is shown. The name contradicts that. It is left over from when the date probably came from `now` and `dateFormat`, which are still formatted nearby without their result being used. A reader could easily think the query is for the current month.

I'm going to rename the local to `eventMonth` in all five places it is used. That changes behaviour in no way: the prefix formatting and field order stay identical. I'm leaving the unused `dateFormat.format(now)` call alone, because removing it is a separate cleanup. A test should check that the built URL is unchanged for a given `mEventDay`, for example that the `EVNT_YYYYMM` field equals the length prefix followed by the month.